FunctionObserver does not build: the compiler does not accept how it implements FunctionAdapter. I want it to compile while still treating two observers that wrap the same function as equal with matching hash codes, so that removeObserver keeps finding the registered observer.

FunctionObserver tries to meet the FunctionAdapter contract by overriding a Kotlin property, functionDelegate, with a getter. FunctionAdapter is probably a Java interface that declares a plain getFunctionDelegate() method. Kotlin lets callers read such a getter with property syntax, but it does not let a class override it as a property. So the compiler rejects the override and reports that the abstract method is not implemented. The fix is to override getFunctionDelegate() as a function that returns the wrapped function. For consistency I also call it as a method in equals and hashCode. Reading other.functionDelegate through property syntax would likely still compile, but using one form throughout reads more clearly.

The behaviour should stay the same. equals still needs the other object to be both an Observer and a FunctionAdapter, and it still compares the delegates with ==. hashCode still hashes the delegate. Other classes that implement FunctionAdapter the same way probably need the same fix and are worth checking. A test should pin down three things. Two FunctionObservers built from the same function instance are equal and have the same hashCode. Observers wrapping different functions are not equal. Removing an observer with a fresh wrapper around the same function really unregisters the original.